The login/register screen's data binding still refers to click-command and view-adapter classes under the `unnamed` package. The view models are moving to the MVVMHabit library's binding types. This binding must move with them so that its types agree with what `LoginRegisterViewModel` now exposes. Otherwise the binding no longer compiles, and the two buttons cannot be wired to their actions.

Right now `ActivityLoginRegisterBindingImpl` imports `unnamed.ClickCommand` and `unnamed.ViewAdapter`. When either 0x3 dirty bit is set, it reads `getLoginOnClick()` and `getRegisterOnClick()` from the view model into `ClickCommand<Object>` locals and passes them to `ViewAdapter.onClickCommand` for `loginView` and `registerView`. `LoginRegisterViewModel` is switching both properties to `BindingCommand<Any>` built from `BindingAction`. The declared type here then no longer matches, and that is the real cause of the break. I could leave a wrapper or adapter shim in `unnamed`, but the sibling bindings for login, phone login, forget password and article detail are all moving to `me.goldze.mvvmhabit` imports. Consistency argues for doing the same here. Only the imports and local types need to change; the call shape, including the `false` argument and the null fallbacks, stays as it is.

I still need to check that the MVVMHabit `ViewAdapter.onClickCommand` accepts a `(View, BindingCommand, boolean)` signature. I also need to check that no other references to `unnamed.ClickCommand` remain elsewhere. A test should confirm that tapping each view launches `LoginActivity` or `RegisterActivity`, and that a null view model does not crash binding.